The class that handles a tap on a gift in the Teen Patti gift dialog is named ChipAnimationParams, which says nothing about what it does. Readers of DialogScreen and TeenPattiSocket get misled. Give it a name that states its job of handling gift clicks.

Today the gift list works like this. TeenPattiSocket.showGifts builds a ChipAnimationParams, gives it the socket and the dialog, and passes it into DialogScreen's mode-6 constructor as clickHandler. The class implements itemClick and Callback. It sends the tapped gift and updates the wallet from the answer. Nothing about it involves chip animation or parameters, so the name points readers to the wrong place.

I'm doing a plain rename to GiftClickHandler rather than adding a wrapper or a new interface. The behaviour is already correct, and only the identifier is wrong. DialogScreen needs its import and the constructor's parameter type changed. TeenPattiSocket needs its import, the local variable type and the doc comment updated. Any other references, such as proguard rules or other callers, still need a search. A compile is the real check here. A test would only confirm that tapping a gift still reaches the handler and sends the gift.